When a caller's coroutine is cancelled while an iframe request is in flight, the SDK returns a `request_timed_out` error instead of letting the cancellation propagate. Only a real expiry of the request timeout should become `request_timed_out`. Any other cancellation should reach the caller so structured concurrency keeps working.

In `createEthereumWalletResponse` the `withTimeout` block is wrapped in a catch on `java.util.concurrent.CancellationException`. Kotlin's coroutine cancellation exception is a typealias of that type, so the handler catches every cancellation. That includes the one raised when the enclosing scope or job is cancelled. The request then looks like it timed out, and the coroutine carries on as if it had not been cancelled.

The fix is to narrow the catch to `TimeoutCancellationException`, which is what `withTimeout` throws on expiry. Other cancellations will then propagate untouched. I prefer this to catching broadly and then checking `isActive`, because it is simpler. The same pattern sits in the Solana sign path's `getOrElse`, in `performRequestWithMfaToken`, and in the `IFrameRequestWithTimeout` and `IFrameReadyRequest` classes. I'll fix all of them and update their comments to match. Tests should pin down two cases: an expired timeout still yields `request_timed_out`, and cancelling the parent job while a request is waiting rethrows instead of returning an error.